The order history tab under My Orders has no test proving that it pages. We need to confirm that it first shows one page of orders and then fetches the next page from the backend as the user scrolls near the end. Without that, a user with many orders could silently lose older ones.

Only a test is being added here, so the paging behaviour must already exist. The existing activity tests check sign-up, result codes and the empty state, but nothing checks that the history CartFragment pages. A new test should place 12 orders for a fresh user through PartsBackend, open My Orders, and find the fragment whose orderType is "history". It should then wait until orderAdapter.currentList holds 10 items. A first page of 10 is what I expect, and I still need to check that against the page size the fragment configures. To trigger the next load, I call getItem(9) on the adapter, which is what the RecyclerView does when it binds a row near the end. Driving real scrolling under Robolectric would be flakier.

The test should pin down three things. The list grows to 12. The set of order numbers matches exactly what was placed, with no duplicates or gaps. The backend log records a GET to the customer-orders endpoint with page=2, which proves the second page came from the server and not from a single oversized response.